The main menu has two problems when loading fails or is slow. If a network call fails, or returns an error response while loading, the user gets no warning. In at least one failure path the loader also keeps spinning. Pressing back before the tabs are built can crash the screen. The user should see an offline warning, the loader should go away, and back should simply leave the screen.

Today the Bethere call's onFailure only logs with Log.d. It does not hide the loader or tell the user anything. The BusinessItem call hides the loader on an unsuccessful response and in onFailure, but it also only logs. In each of these paths I'll call showWarningMsg with the existing R.string.offline_erro text. I'll also add hideLoader to the Bethere failure path so the spinner doesn't stay up forever. I'm reusing the existing string rather than adding a new message. I still need to check whether the Bethere response branch handles the non-success case.

The back-press crash comes from onBackPressed calling tabLayout.getTabAt(1) directly. When back is pressed before the tabs are set up, tabLayout is probably still null. I'll put a null check on tabLayout at the front of that condition. Then the press falls through to whatever else branch follows, which should let the activity finish. I'm guarding there instead of initializing tabLayout earlier because the tabs depend on loaded data. The test should start MainMenuActivity, press back before loading finishes, and assert that isFinishing() is true.